When the contacts database migrates, only the contact table is dropped and recreated, so old phone rows stay behind with no contact to belong to. A migration should leave no orphaned phone data and give a clean, consistent pair of tables.

Right now `migrate` drops only the `Contact` table and then calls `onCreate`. `onCreate` uses `createTableIfNotExists` for both `Contact` and `Phone`, so the phone table is never touched. After a migration the contact table is empty and fresh, but every `Phone` row still points at a contact that is gone. That is the orphan problem. The fix is to drop `Phone` too, before `Contact`. Putting the child table first means a foreign-key relationship between them, if there is one, will not get in the way of the drop. I pass `true` to ignore errors, as the existing contact drop already does, so a missing table is not a failure.

`onCreate` itself does not need to change. Its existing comment justified `IfNotExists` by the contact-only drop, so I reword it to give a general reason. A test should fill both tables, run `migrate`, and check that both tables exist and are empty.